Parameter null checks in this adapter, and across the app, go through a homegrown Equality helper. Several copies of it live in different packages, and each takes the parameter name before the value. Every not-null parameter check should instead use the Kotlin runtime's standard not-null parameter check, with value first and name second. That gives the code base one consistent way to guard parameters, and once no callers are left, the scattered duplicate helpers can probably be retired.

The adapter's view-building method switches on variant. Case 0 casts the fragment to ActiveOrdersRootFragment, case 1 to SplashFragment, and the default case to DrawerFragment. Each branch first calls Equality.checkParameter("parent", parent) and then inflates a row through that fragment's LayoutInflater with attachToRoot false. The helper comes from app.runtime here. Other classes import it from runtime, app.util or app.util.intrinsics, so the same idea exists under several names.

I am switching each of the three calls to Intrinsics.checkNotNullParameter(parent, "parent"). I swap the import at the top of the file and drop the Equality one. I could consolidate on one of the existing Equality copies instead, but that would still leave a private helper and pick one package arbitrarily. The standard intrinsic is the conventional form and already takes the value-then-name order. Getting the argument order right is a small risk, because the name parameter is a String and a swapped call with parent would not compile.

The same substitution applies in the map2 option classes, the delivery dialogs, CancelReasonsDialog, ArgumentLoader and NegativeReviewSheet, among others. Whether any Equality class can then be deleted still needs a look for remaining callers. A test should pin down that a null parent still fails fast with a message naming "parent", and that all three variants still inflate rows for a non-null parent. I should also check whether the thrown exception type or message differs from the old helper, in case anything depends on it.